Our generated @Serializable model classes (TransparentPaymentButton, FeatureFlagDto, ProductDto2, MenuResponse and others) route missing-field errors and field equality through in-house helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. The models should use the standard kotlinx.serialization and Kotlin runtime equivalents instead. That keeps them independent of our UI utilities and consistent with what the serialization plugin expects.

Today the TransparentPaymentButton constructor checks `seen` against 0b111 for title, colors and id. If any bit is clear it calls SerializationUtils.throwMissingField with the serializer descriptor, followed by a `throw null` guard. equals compares each field with CommonUiUtils.areObjectsEqual. The same pattern shows up in every serializable model, so a data class depends on a UI utility class just to compare nullable references. I plan to switch the missing-field call to PluginExceptionsKt.throwMissingFieldException with the same seen value, mask and descriptor. Null-safe comparison moves to Intrinsics.areEqual. Both come from libraries the models already rely on through kotlinx.serialization and Kotlin, so adding local wrappers would just be a third copy.

The mask, the descriptor argument and the trailing `throw null` stay the same, so a missing field still never reaches construction. I need to apply this everywhere in one pass and add the two imports per file. In StringValue4 the descriptor reference also changes from StringValueSerializer.instance to StringValue4Serializer.INSTANCE, which is worth checking. Tests should confirm that decoding with a field absent still raises the missing-field exception. They should also confirm that equals treats null fields and equal values as before.